Every Firestore-backed repository passes the same base-class settings under different argument names: perfKey, metricKey, scenarioName, reqFailedLog, reqEvent, collectionPath, and so on. The base repository should have one consistent set of parameter names that every subclass uses. That makes repositories easy to read, copy and keep in sync, and stops each one from drifting its own way.

Today the sticker repository builds its base with perfKey, reqFailedLog and insertFailedLog. It calls getData with a parser lambda and insertDocument with map = map. Its sibling repositories use yet other spellings, such as reqEvent and insetEvent, or performanceErrorLogKey and collectionPath. That spread suggests the shared base has had its signatures reworked to a single vocabulary: logService, performanceKey, errorTag, insertErrorTag and table for construction, mapper for getData, and document for insertDocument. The postcards repository also now assigns table and performanceKey as properties rather than through setters. I therefore rename the named arguments in this file to match, rather than add aliases or overloads in the base, which would keep the inconsistency alive.

Behaviour should not change. The tag strings, the "sticker_packs" table, the key built from currentPage[0] before the increment, and the map["key"] field all stay as they are. Only the names change. Every subclass of the base and every caller of getData and insertDocument has to move together or the build breaks, so each remaining one still needs a look. A test should pin down that stickers still load and insert under the same key and table, and that the same failure tags are logged.